The image picker screen declares fields for its permission and pick request codes, yet its methods use the bare numbers 3, 6 and 500. A comment asks maintainers to keep the fields and the literals in sync by hand. The two can drift apart, and a mismatch would silently drop a permission or pick result. The screen should use one named source for each request code everywhere, so that sending and handling cannot disagree. Leftover noise should also go: a redundant null assignment before setting the current path, and shouting-case local names. Behaviour must stay the same.

The fragment has two fields, permissionRequestCode = 3 and pickRequestCode = 6, but nothing reads them. Every call and every switch uses literals. requestStoragePermission passes 500, checkStoragePermission passes 3 in both of its branches, and pickImage passes 6 to startActivityForResult. onActivityResult switches on case 6 and checks requestCode == 6 again inside. onRequestPermissionsResult has cases 3 and 500. A comment above the fields admits the duplication and asks that the values stay equal to the literals. That is a manual invariant the compiler cannot check.

The fix is to route every use through the names. pickImage and the case in onActivityResult use pickRequestCode. The two requestPermissions calls and their case use permissionRequestCode. The storage request and its case use a named constant for 500, storageRequestCode, declared next to the other two if it is not there already. Once nothing repeats the numbers, the warning comment about keeping literals equal has no purpose and goes. The inline comments that mention "code 3" and "Request code 6" get reworded to refer to the names, so they stay true if a value changes.

There is one Java detail to get right. The names appear as switch case labels, so they must be compile-time constant expressions. A private final int field initialised with an int literal qualifies, so permissionRequestCode and pickRequestCode work as labels as declared. The storage code needs the same form: final, int, and initialised with a literal, not computed. I also need to keep the three values distinct. Duplicate case labels would fail to compile, which is a useful check.

While I am here I also remove ImagePaths.currentPath = null, which sits directly before currentPath is set to imagePath. It is a dead store. Nothing runs between the two assignments, so dropping it changes nothing. The collage screen has the same pattern with originalPath and gets the same cleanup. In the storage branch, the locals READ_STORAGE and WRITE_STORAGE read like constants. Renaming them to readPermission and writePermission matches the naming the collage fragment uses in its own storage branch. That fragment is also moving its 500 to a named storagePermissionCode. Its case 3 still uses a literal and probably deserves the same treatment later.

I keep the order of the permission array in requestStoragePermission exactly as it is, read then write. The handler reads index 0 as read and index 1 as write, and the existing comment says index 1 relies on both permissions being requested. The RESULT_OK and null-data checks in onActivityResult stay as they are. So does the "_data" column lookup and its error path. This work is a refactor. Apart from the dropped dead store, no control flow or condition should change.

A test should confirm that the request codes round-trip. Starting a pick should deliver its result to the pick branch of onActivityResult. A read-permission request should come back to the permission branch, so a grant still calls pickImage and a denial still leads to the settings flow. The two-permission storage request should land in the storage branch. It is also worth checking that, after a successful pick, ImagePaths.currentPath and originalPath hold the picked path before the editor fragment is committed. That ordering is what the frame and collage editors depend on.